The menu test never exercises the DBM-BOOST option. Toggling it reloads the level and rebuilds the ground layer from the tile sheets, and a regression there (for example a blank, all-white ground buffer) would go unnoticed. The test should cover switching it on and back off.

Right now the menu test stops after checking the collisions toggle and moves on through SOFT_RIGHT to the store. The DBM-BOOST entry drives Config.skipIntro and makes the level reload, with its cells drawn into Extras.layerImages. None of that path is checked. From the collisions row the cursor has to go up five times to reach DBM-BOOST, and I pin MainMenu.cursorY at 100 so a layout shift fails loudly and does not silently toggle the wrong entry. FIRE should set skipIntro. Then I read the top-left pixel of the ground layer with getRGB. If it is anything other than opaque white (0xFFFFFFFF), tiles were drawn and not just a cleared buffer. A second FIRE must clear skipIntro, which leaves the menu state as it was for the rest of the test.

A single pixel is a weak check. Still, it catches the main failure, which is an empty ground buffer, without tying the test to particular tile art. The PlayTest crash test also turns sound off while it runs and back on at the end, so it no longer leans on vibration being active.